When a player switches accounts through the SDK and logs in as someone else, the running game should reload for the new login, so the uid it receives matches the account now signed in. We need this switch-and-reload path to work and be covered by a test.

Today, in `MicroClientManager.startTask`, a relogin task (`taskType` 21) checks `mSdkReady`. If the flag is set it calls `mThirdSdk.relogin()`; otherwise it calls `mThirdSdk.init()`. The only place that sets the flag is `onInitSuccess`, which also chains `initLogin()` and `login()`. So relogin behaviour depends on a flag that can go stale, and the init branch is a second login path alongside `relogin()`. I'll drop `mSdkReady` and have task 21 always call `relogin()`. That gives one predictable route back into the login flow. Whether anything else depended on the re-init fallback still needs a look.

The new test loads a guest game and records its last loaded URL. It then calls `BDGameSDK.changeAccount()`, taps guest login in `BDContainerActivity`, and waits for the WebView URL to change. Finally it asserts that the `uid` query parameter equals `BDGameSDK.getLoginUid()`, which pins down that the reload carries the new login.